The audio cache service has accumulated clutter that makes it harder to read and review. There are casts that the compiler no longer needs, a local alias of the service instance that only duplicates `this`, a temporary that is returned straight away, and variable names such as "errFName" and "debugDeleter" that misdescribe what they hold. I want the service tidied so that names say what they mean and needless noise is gone. Behaviour must stay exactly the same: downloads, autoplay, cache-map merging and receiver registration should work as they do now.

Right now the service reads the autoplay extra in three places and casts each result to PendingIntent. In two places it is assigned to a local, and in the third it is passed straight into a call in the action dispatch. Intent.getParcelableExtra is generic over its return type, so the casts add nothing. `onCreate` sets up `final AudioCacheService self = AudioCacheService.this` and then writes `self.broadcastManager` everywhere. The method that builds the SET_DOWNLOADED intent for AudioCacheUpdater does the same with `self`. The cache-map lookup stores the map in `cached` only to return it on the next line. In the merge path, the absolute path of the merged map file is called `errFName` and the delete task `debugDeleter`, though neither has anything to do with errors or debugging.

None of this is a bug. It is friction. Someone reading `errFName` will look for error handling that is not there, and `self` suggests that capture into an anonymous class matters when it does not. The aim is a purely cosmetic pass that leaves the compiled behaviour as it is.

For the two assignment sites, dropping the cast is simple, because the declared PendingIntent type drives inference. The argument-position site needs more care. Inferring the generic return from the target parameter type probably depends on the project compiling at Java 8 source level or later. Under older inference rules, T would fall back to its bound, Parcelable, and the call would stop compiling. If the callee is overloaded, inference could also become ambiguous. I need to check the source level and the callee's signatures before I remove that cast. If either is a problem, I will keep the cast there.

Replacing `self` with plain `this` or bare field access is only correct where the code runs directly in an AudioCacheService method. In `onCreate` that is clearly so. For the SET_DOWNLOADED method, I need to confirm it is a member of the service and not of a nested or inner class. Inside a receiver, `this` passed to ContextCompat.startForegroundService would no longer be a Context, or would mean something else. The merge code keeps its explicit `AudioCacheService.this` when it builds the DeleteResultCallback, so I leave that alone. I also keep the `null` checks after constructing each receiver as they are, since removing them is outside this pass even though they can never fail. For `errFName` I choose `prevMapPath`, because it is the path of the previous map file that `getFileStreamPath(oldFileName)` resolves, and `deleter` for the task.

The same kind of tidying applies elsewhere. A playlist manager casts getStringExtra to String for no reason. The downloader's Wi-Fi lock is named `wl`. Another playlist manager misspells "Millisecs" in a local. DeleteResultCallback names its boolean parameter `visible` when it reports whether a deletion happened. Those are independent renames, and they do not touch the call sites in this file.

Since behaviour should not move, the main check is that everything compiles cleanly, including the argument-position extra. Tests should confirm that an autoplay PendingIntent put in the extras is still received non-null and fired. They should confirm that the SET_DOWNLOADED intent still targets AudioCacheUpdater with the downloader's extras copied and the explicit values overriding them. They should confirm that merging a cache map still schedules deletion of the previous map file by its absolute path. They should confirm that `onCreate` still registers all four receivers with the local broadcast manager.